In the expression builder's keyPressed handler, the local variable that holds e.getKeyCode() is named as though it were an ASCII value. It is actually a virtual key code. The checks against 8, 127, 96–107, 109–111 and the arrow codes 37–40 are key-code comparisons, and the misleading name makes them easy to misread. Rename the variable so it says what it holds. The handler's behaviour must stay exactly the same: which keys beep, how Backspace and Delete edit the text area, and how arrow keys return early.

keyPressed reads three things from the KeyEvent: the character into cChar, the key code into iAsciiValue, and the modifiers. Everything after that tests iAsciiValue against numbers. One test asks whether shift is held and the code is between 96 and 101 or equals 103 or 105. Another asks whether the code is anything other than 8, 127, 110, 109, 106, 111 or 107, and the character is not '^' or a digit. Further on, 8 means Backspace, 127 means Delete, and 37 to 40 are the arrow keys. These values are AWT virtual key codes, not ASCII. The 96–111 range covers the numeric keypad and its operator keys, and 37–40 are not characters at all. The name iAsciiValue therefore describes the wrong thing, and a reader could wrongly take 106 to be 'j' or 109 to be 'm'.

The fix I want is a pure rename to iKeyCode everywhere it is used inside keyPressed. I am deliberately not swapping the literals for KeyEvent.VK_* constants, even though that is the obvious next step. Doing that means mapping each number to the right constant by hand, and a single slip would quietly change which keys beep. Keeping the literals means the new version has exactly the same meaning as the old one, and the name alone fixes the readability problem.

While renaming, I note that the guard around the beep compares the variable to 16 twice. That is redundant but harmless, and I leave its logic alone. The beep condition also mixes || and && without full grouping, and that precedence must survive untouched. Changing only the identifier keeps every comparison, bound and grouping as it is. The variable is local to the method, so no other code should depend on its name. I should still check the rest of the method and the class for any other mention of iAsciiValue, in case a later branch also uses it.

Since behaviour is meant to be identical, the tests to pin it down are behavioural. Backspace with and without a selection should edit the text area as before and call UpdateExpression. Delete should behave as before. The arrow keys should return early. Digits and '^' should not beep. A letter key should still beep, and pressing Shift alone should not.